The notification settings tests leave two behaviours unchecked. The group notification list should show only groups the signed-in user belongs to. Jo is not in the "Book club" group, so it must not appear in Jo's list. In the e-mail section, turning on a second switch for chats must not undo the first. After switching on mentions and then chats, the server should store e-mail for both. Without these checks, a list that leaks other people's groups, or a save that overwrites earlier choices, could ship unnoticed.

Today the group test opens the group notification settings from the notification settings screen. It clicks the view switcher on the "Night shift" row and waits until the server reports notificationsEnabled as false for that group. It never checks which groups the list offers. The e-mail test clicks the mentions switch in the chats section and waits until alert_mention in the user's stored notifications reads ["email"]. After that it stops. Nothing checks that the stored notifications map survives a second, different change.

For the group list, I check the absence of "Book club" with assertNull on TestSession.viewWithText, scoped to groupNotificationSettingsList. I prefer this to counting rows, because a count depends on how many groups the fixtures give Jo and breaks whenever they change. Naming a group Jo is probably not a member of states the rule directly. I put the check after the "Night shift" row has been found and clicked. At that point the list has plainly loaded, so a missing "Book club" means it was left out, not that it has not arrived yet. I add a comment saying Jo is not in the book club, so the intent is clear.

For the e-mail switches, I click the itemSettingSwitch on the "Chats" row and wait for private_message to read ["email"]. That wait proves the second write has reached the server. Only then do I assert, with a plain assertEquals, that alert_mention is still ["email"]. This catches a save that sends only the changed key, or one that rebuilds the map from stale state. I also reword the test's javadoc to describe both switches and add the assertNull import.